The warm-up timer screen reads its workout-type argument through a class imported from `lib.training.module.core.ui.fragments.workout`. The other workout fragments now take their navigation-argument classes from `app.workout.nav`, with capitalised names. The warm-up timer needs to follow the same convention so it builds against the current argument classes.

Today WarmuptimerFragment reads the bundle twice when arguments are present. Once is through WarmuptimerFragmentArgs, imported from the lib.training.module.core package, to get workoutType. The other is through WarmUpFragmentArgs from app.workout.nav, to get warmUpList. Sibling fragments are moving to capitalised argument classes under app.workout.nav, for example WorkoutCompletedFragmentArgs and WorkoutDrillFragmentArgs. The warm-up timer's class probably moves the same way, to WarmupTimerFragmentArgs in that package, so the old import and type name have to change.

The fix is a rename of the import and the local type only. The fromBundle and getWorkoutType calls keep the same shape, and the null-arguments path stays as it is. I could merge the two bundle reads into one class, but that would change behaviour. The generated argument class for this destination still needs a check that it really carries workoutType. A test should check that a bundle with a workout type fills workoutType, and that a missing bundle leaves both fields null.